Screens in the user module still observe their API-result LiveData through the old simpleObserver helper, which is imported from several different packages depending on the file. The data statistics screen should use the shared networking observer, so result handling is consistent and comes from one place.

Right now DataStatisticsActivity imports simpleObserver from com.zalvodex.net.api and calls it on viewModel.dataAnalysisResult, with an onSuccess block that passes the result to renderData. Other screens pull a helper with the same name from unrelated packages such as response or observer. The shared extension in com.zalvodex.net.ext is meant to replace all of them, so I'm moving this screen over along with the employee, role and add-role screens.

The call shape stays the same: a lifecycle owner plus a builder that takes onSuccess, with onFail also available. So I only swap the import and the call name, and the rendering logic doesn't change. I still need to check that observeLiveData calls back for the same states as the old helper, especially loading and error, and that it handles repeated emissions the same way. A test should confirm that a successful dataAnalysisResult still reaches renderData exactly once.